Code in the talnolor package takes activity parameters as `ActivityContext`, a project-local type, instead of the standard AndroidX `FragmentActivity`. FareOverviewViewModel should accept a `FragmentActivity`, matching the rest of the package, so callers can pass ordinary activities without a project-specific wrapper.

Today FareOverviewViewModel's constructor takes an `ActivityContext` and hands it to `BundledAndroidViewModel` along with the bundle. The same type appears across the package: connection bundle helpers, MapViewModelLoader, payment coroutines, dialogs, and the `PaymentContext` alias. I am replacing it everywhere with AndroidX's `FragmentActivity` rather than keeping `ActivityContext` as a typealias. A package-wide replacement removes the indirection entirely. In this file the change is one import plus the constructor parameter type. The `infoBoxGroups` initialization from `bundle.getBoolean("isInfoBoxGroups")` stays the same.

What still needs a look is whether `BundledAndroidViewModel`'s constructor, and whatever factory builds this view model, accept a `FragmentActivity`. That is probably part of the broader change. Any call site still passing an `ActivityContext` would fail to compile, so the build itself is the main check. A simple test should construct the view model with a `FragmentActivity` and a bundle, and assert that `infoBoxGroups` reflects the bundle flag.